When the update check fails, for example while offline, the launcher won't start the game even though a full install is already on disk. "Repair game files" also doesn't reliably force a clean recheck. A failed check should fall back to the existing install, and repair should truly reset it.

On error, `finished` sets `ready` from whether `.installed` exists in `gameDir()`. The "Repair game files" item deletes that same file before calling `start()`. The fallback never kicks in, so probably nothing writes `.installed` any more. The downloader seems to track install state through the index file named by `Downloader.INDEX`. I could write the marker again somewhere, but then there would be two sources of truth that can drift apart. Keying both places off `Downloader.INDEX` keeps one definition of "installed".

I still need to confirm that the downloader writes the index only after a complete, successful install. If it doesn't, a half-finished download would count as ready and `proceed()` would launch broken files. Deleting the index on repair probably makes the next run recheck or refetch everything, which is what repair is meant to do. The comment next to the repair item still holds, because the index now serves as the install marker.

Tests should check three things. A failed check with the index present still proceeds. A failed check without it leaves `ready` false and only offers RETRY. Repair removes the index.